The mine-section activities start requests and match replies using bare numbers: 40 for the article read, 100 for the load type, and others. Nothing says what each number means, and the id sent in setUpData has to be kept equal by hand to the one checked in netSuccess. Replace these magic numbers with named shared values so the code is readable and a mismatch is less likely.

MineAgreeMentActivity calls mPresenter.getData(40, 100) in setUpData and then checks requestId == 40 in netSuccess before casting results[0] to BaseResponse<ReadBean>. A comment there even warns that the two 40s must match. The presenter and model probably route on that id, so a typo on either side would quietly drop the reply. I'll use ApiConfig.READ_ARTICLE_DATA for the id and LoadTypeConfig.NORMAL for the 100, and import both.

The sibling activities (BelongsBank, ShowRealName, MoneyRealName, MoneyBankCard and others) get the same treatment in the same pass. Since MineRealNameDetailActivity and the MoneyBankCard activities use these constants as switch cases, they have to be compile-time int constants. ApiConfig.READ_ARTICLE_DATA must still equal 40 and NORMAL must equal 100, because the model side probably still dispatches on those values. I still need to check that. A test should confirm that the article request still reaches netSuccess and fills the ReadBean view. The stale comment mentioning 40 can stay or be reworded.